The phone-side and watch-face test suites each carry their own copies of the same plumbing. Both have code to find the alarm the app scheduled for a given action, to fire that alarm and let the looper settle, and to take the device offline. The watch-face tests also build their own message from the peer through the Wearable message layer. The copies have already begun to drift in style and in how they fail. They should live in one place that both suites share, so the tests stay consistent and are easier to extend.

Today PhoneJobsTest calls alarm, fire and offline helpers. Its offline sets the ConnectivityManager shadow's active network to null, and alarm and fire are probably defined lower in that file. WatchFaceJobsTest keeps an AlarmManager field. It loops over shadowOf(am).getScheduledAlarms(), matching the saved intent's action against ALARM plus a suffix, and calls fail() if nothing matches. Its fire calls fireAlarm and then Harness.idle(). It has its own offline on its cm field, and send() goes straight to Wearable.getMessageClient. The test Harness already holds shared pieces such as app(), idle() and setField, so that is where these belong.

I will give Harness an alarm(action) that takes the full action string and throws an AssertionError ("no alarm " + action) when nothing matches. That fails the test the same way fail() does, without the dummy return. I will compare action.equals(savedAction) rather than the reverse, so an alarm whose intent has a null action doesn't throw a NullPointerException. The watch tests keep their thin alarm/fire wrappers that prepend ALARM, since their call sites use short names like "WEATHER_UPDATE". fire idles after firing, as both suites expect. offline fetches ConnectivityManager from app() instead of relying on a per-test field. sendFromPeer only sends; the watch-side send still idles itself.

After that, the AlarmManager, Wearable and fail imports and the am field come out of the test classes, and the call sites switch to Harness.offline(), Harness.alarm() and Harness.fire(). No behaviour under test changes. The existing assertions on trigger times (30000 and 60000 ms within 2000) and on the offline responses (cod 510, "OFFLINE", NTP RESULT false) should keep passing as they are.